Several activities, this one included, read ads settings from Firebase Remote Config through calls with meaningless names such as g_2.c(), a().b(...), e(...) and d(...). Nobody can tell from the code which value is a string, which is a number, or what the fetch call does. I want the remote config code in this activity to use the standard, readable Firebase Remote Config calls. Behaviour must not change: same keys, same values, and ads still start only after a successful fetch.

Today the activity keeps a remoteConfig field of type g_2 and gets it from g_2.c(). It then calls a().b(activity, task -> ...), which is clearly fetch-then-activate with a completion listener. Inside, when task.k() is true, it reads "primary_domain_name" and "ad_priority" through e(...) and "ad_duration_video_effect" through d(...). From these it sets the primary domain, AdConfig.adDuration and AdConfig.isFacebookPriority, loads the banner, and schedules the "VideosByCateActivity" timer every 500 ms after a 500 ms delay. None of those names say what they do.

I'll type the field as FirebaseRemoteConfig and get it with getInstance(). The fetch becomes fetchAndActivate().addOnCompleteListener(activity, ...), and the reads become getString and getLong. I could leave this file alone or add local wrappers. But SearchActivity, MainActivity, VideoPlayActivity and AudioListActivity are moving to the same API names, and keeping one activity on g_2 would split the codebase for no gain. The scope stays narrow. The task.k() check, remoteConfig.f(R.xml.remote_config_defaults) and the h.b.a.a.a.D(..., K(), remoteConfig.c_3) call stay as they are. I still need to check that f, c_3 and that helper resolve against the new field type.

The behaviour must match exactly. On failure, neither the banner nor the timer starts. The "ad_priority" comparison stays case-insensitive against "facebook". A test should cover both paths. With a successful fetch returning known values, it should check the preference domain, adDuration and isFacebookPriority, for example "FACEBOOK" giving true and an empty string giving false. With a failed task, no banner load and no timer should start.